The translation-source dialogs build a row of switches inside a FlexboxLayout, but the layout parameters are created and configured through an unclear nested type and a bare field assignment (`a_2`, `m`) rather than the Flexbox library's published API. This is hard to read, breaks when the code is built against the real library, and hides what the setting means. The layout should use the library's documented layout params and flex-grow setting while keeping the same look: wrap-content switches with small margins that stretch to fill each row.

There are two places where this happens: the switch list for picking sources and the list where each switch is tagged with its source key. Both work the same way. A `SwitchCompat` is created and styled. A `FlexboxLayout.a_2` is built with its no-argument constructor and given margins of 3 on every side. Then `params.m = 1` is set, and the switch goes into `flexLayout` at index `i`. Nothing names what `a_2` or `m` are. Since the value is 1 and the purpose is to make the switches share the row, `m` is most likely the flex-grow factor. The other files in this cleanup are moving from unclear references to the public AndroidX and Play Services APIs, and this file should follow the same pattern.

I'll use the library's `FlexboxLayout.LayoutParams` and call its flex-grow setter in place of writing the field. The public class has no no-argument constructor, so I have to pass a width and a height. `WRAP_CONTENT` for both is what a switch with a text label needs, and it probably matches what the old default gave. I should check that the previous defaults weren't something else, like match-parent width, because that would change how the rows wrap. I'll keep `setMargins(3, 3, 3, 3)`, the insertion index, the tag, and the checked state exactly as they are. No other logic in these loops changes.

Each switch added by either dialog should end up with wrap-content width and height, margins of 3, and a flex grow of 1. It should sit at position `i` in the flex layout, and in the source-key dialog keep its source-key tag and its enabled state.